The promoted overlay dialog fragment reads its PromotedContent through getArgument(), but the dialog-fragment creator helper now exposes it as an argument property, so the fragment should use that form. Two injected dependencies, the navigation controller and the promoted overlay view-model factory, are public lateinit fields with no reason to be visible outside the module. They should be module-internal so the dialog's public surface stays small, while injection and both view models keep working as before.

Right now the fragment builds its two view models lazily, with pageViewViewModel and promotedOverlayViewModel each wrapped in unsafeLazy. Each calls getArgument() inside a Provider and hands the PromotedContent to its assisted factory. The base creator now offers the content as a Kotlin property, probably because the accessor was reworked elsewhere, so I switch both call sites to argument and update the class comment to match. The lazy creation stays, and that matters: the factories are only filled in by injection, so reading them at construction time would hit an uninitialized lateinit. I also change navigationController and promotedOverlayViewModelFactory to internal. Field injection through Dagger should still work for internal members within the module, though I should confirm the generated injector lives in the same module. I leave pageViewViewModelFactory public for now, since it may be reached from elsewhere. That needs a look before I narrow it.

Alongside this, the page-view view model's report models are renamed. seriesTitle and seriesId become franchise and franchiseId, itemTitle becomes title, and channelName becomes abScreenName. Every construction site needs updating. A test should check that both view models receive the same PromotedContent passed to the creator, and that the page-view report carries the expected franchise, title and "home" screen name for each supported item type.